When the navigation info list is scrolled so its first row is off screen, the timer/countdown row (row 3) stops updating live, or its text lands in the wrong visible row. Row 3 should refresh correctly whatever the scroll position, without redrawing the whole list.

Today NavigationUpdater looks up row 3's view with getChildAt(3) on panel.listA and on screen.leftList, then rebinds that view through the adapter's getView. A ListView's children are only the visible rows, though, and child indexes start at the first visible position, not at adapter position 0. As soon as the list scrolls, index 3 points at a different row, or at nothing. So either the update is lost or another row's view gets row 3's TMR/CRO text. The fix is to subtract getFirstVisiblePosition() from the adapter position. If the result is out of range, getChildAt returns null, and the existing null check already skips the rebind. That is right, because an off-screen row rebinds when it scrolls back into view.

I keep the single-child rebind rather than going back to notifying the adapter, since the existing comment shows the targeted rebind is deliberate. NavigationScreen.setDataRow has the same mistake, so it gets the same offset. A test should scroll each list by one or more rows, trigger the timer update, and check that row 3 shows the new texts and that no other visible row changes.